The main page's step chart request crashes or misbehaves for users with no recorded steps. Its success log reads the first entry's date, which fails on an empty list. The request also still goes over plain http while the other endpoints are moving to https. Empty step data should just log and draw an empty chart, and the call should use https.

In MainPageFragment, the success callback of the step-select request logs allData.getData().get(0).getDate() before it assigns stepList and calls PublicUtil.initChartData. A new user, or a date range with no steps, gets an empty list back. The get(0) then throws, so the chart is never filled. That one log line is the cause when the list comes back empty. Logging the list size instead keeps the debug output and cannot fail on an empty list. I'd rather change the log than wrap it in an emptiness check, because all the log needs to show is how much came back. The same crash pattern sits in CommentFragment's exam list log, so I'm fixing both the same way.

The step endpoint should move from http to https to match the other requests. I'm not changing the parameters built by Z_RequestParams.selectStep. A null getData() would still break things, so that needs a look. A test should check that an empty data list reaches initChartData without throwing.